The More screen fragment no longer builds. Every place where it needs its host activity (the drawer adapter for the partner-app list, opening a promo link, setting the screen title, the activity-scoped subscription view model, loading the travel guide icon with Glide, and opening the Play Store subscription management screen) calls a method that the fragment type it extends probably does not provide. The fragment should reach its host activity through the standard fragment API so that it compiles again. Everything the screen does should stay the same, including sharing the subscription view model with other screens.

Throughout MoreFragment, the host activity is fetched with getLifecycleActivity(). That includes loadMelvovioList, the promo click handler, onCreateView (the title, the ViewModelProvider and the Glide request) and the manage-subscription branch of onClick. The same call shows up in RoutePlanResultFragment and OnboardingPrivacyFragment, and the latter extends Fragment directly. So the call is not something BaseFragment adds. As far as I know, the androidx Fragment class has no such method. The Fragment method that returns the host is getActivity(), which gives a FragmentActivity or null. I still need to check that BaseFragment does not declare a getLifecycleActivity of its own, because that would change what the fix should be. The other files I'm fixing alongside this one use the same replacement.

I'm swapping each call for getActivity() instead of adding a helper with the old name to BaseFragment. A helper would only hide the standard method behind an alias. It would also not help OnboardingPrivacyFragment, which does not extend BaseFragment. getActivity() returns FragmentActivity, which satisfies every call site here. It is a Context for MapwayDrawerAdapter, AppUtils.openLink and the local Context in onClick. It is a ViewModelStoreOwner for ViewModelProvider, so SubscriptionViewModel stays scoped to the activity and the bar heights other screens write are still the ones read in onClick. Glide.with also accepts it.

On nulls, the existing guard around setTitle keeps its shape, now checking getActivity(). The other call sites assume an attached fragment, as they did before. They run from onCreateView, list callbacks and onClick, where the fragment is normally attached, so I'm not adding new null handling. The Glide target callbacks already check getContext because they can arrive after detachment, and that check stays as it is.

Testing this is mostly the build. The fragment has to compile, and the other files touched alongside it have to compile too. Beyond that, opening the More screen should set the title to menu_more, show the partner-app list with a working promo launch, and load the travel guide icon. The subscription view model obtained here should be the same instance another fragment in the same activity gets, so that the heights read in onClick match what was stored.